The list adapter's getView, like several other adapters and activities in the app, has small bits of clutter that make it harder to read than it needs to be. It copies the already-final position parameter into a second local and indexes everything through that copy. It also passes an explicit empty Void array to executeOnExecutor when the varargs call can be left empty. The adapter should read cleanly, using position directly, with behaviour unchanged. That means the same list cells, the same image loading, and the same extras handed to ShowCellActivity.

Right now getView declares its parameter as final int position and then immediately copies it into final int realIndex. Every later lookup goes through realIndex. That covers the mood, time, location and photos reads from cellList, and the _id, photos and index extras inside the click listener. The copy adds nothing. Since position is already final, the anonymous OnClickListener can capture it directly, and the name realIndex wrongly hints that some offset or remapping happens here. No remapping happens: the value is just position.

The fix is to drop the copy and use position everywhere it was used. I am keeping the parameter final rather than making it non-final, because the inner listener still needs to capture it. Behaviour does not change. The end-of-list check already uses position against getCount() - 1, so the footer path stays as it is. The intent extras still carry the same _id, photos string and index for startActivityForResult with request code 1003.

The CommonBitmapLoadTask call currently passes new Void[]{} to executeOnExecutor. Because the params are varargs, calling executeOnExecutor(loadExecutor) with no extra arguments produces the same empty array. It reads better and avoids an allocation in the source. The cache-hit branch stays the same.

I am making the same tidy-up across the related code while I am here. ShowGridViewAdapter and CreateGridViewAdapter each have their own pos copy of position, and ShowGridViewAdapter also has the same Void[] idiom on several executors. A few activities use fully qualified DialogInterface.OnClickListener or android.os.Message where the short name works. Those files probably already import DialogInterface and Message, but that still needs a look before I shorten the names. IncellCameraActivity declares a camera-count local with an odd capitalisation and a needless zero initialiser, and has stray semicolons after a method body and a class body. MainShowActivity and CreateGridViewAdapter build simple strings with StringBuilder chains that plain concatenation expresses more clearly.

No new tests are needed. What matters is that tapping a cell still opens ShowCellActivity with the right index and id, and that thumbnails still load.